The slot test count dialog in this overload of `SlotTestCountDialog` renders inline inside the slot list's layout, not in its own window. The other overload already opens as a real dialog. This one should also float above the slot list in its own window, keep its adapter-driven width, and close when the user cancels.

Right now this overload of `SlotTestCountDialog` wraps its `Column` in `DesignAdapter().DialogAdaptiveContent` and nothing more. The content composes in place, so it is laid out inside whatever hosts it, the slot list, instead of on top of it. Dismissing it by tapping outside or pressing back has no effect, because there is no window to receive those events. The other overload is shown in a dialog window of its own, so this overload is simply inconsistent with it.

I'll put a Compose `Dialog` inside `DialogAdaptiveContent`, wired to `onCancel` for dismissal. I'll keep `usePlatformDefaultWidth = false` so that `adapter.dialogWidth` still decides the width and the platform default width doesn't clamp it. The wrapper stays outermost. I assume it provides adapter context, but that is probably worth checking, since `Dialog` content may not inherit every composition local in the same way. A test should check that the dialog content appears in a separate window, that back or an outside tap calls `onCancel`, and that the width matches `adapter.dialogWidth`.